The task detail screen, like some other task screens, has explicit casts that the compiler already knows are redundant: a category-list result cast to a nullable list of TaskCategoryBean, and the activity cast to FragmentActivity before showing a dialog. They add warnings and noise. These casts should go, and the import that only they used should be dropped. Behaviour stays the same.

In TaskDetailActivity there are two casts to remove. The onResult callback assigns taskcategList from taskListsCategory.current with an explicit "as List<TaskCategoryBean>?". The unauthorized-feature path shows AlertDialogFragment with "thiz as FragmentActivity". Both casts are probably flagged as having no effect, so the types already line up. I take that to mean getTaskCategoriesList's result is typed so that current yields that list type, and that thiz is already a FragmentActivity subtype, since this class extends CommentableDetailActivity. Removing the second cast leaves the FragmentActivity import unused, so it goes too. I am not adding a wrapper or changing signatures. Either would be more churn than simply trusting the types the compiler already infers.

The same cleanup fits nearby code in other task screens: a cast of info.current to ITaskList? in TaskListHistoryFragment, a cast of taskListId to Serializable? in an intent extra, and a cast to TaskCategoryInputBean? in TaskCategoryEditActivity along with its import. Because no runtime behaviour should change, the main check is that the project compiles without new errors. After that, a quick pass should confirm that the unauthorized dialog still appears and that the task category list still fills in.